Coroutines launched from the promo listener and similar click and flow handlers get their view model scope from assorted project-local helpers. They should all use the standard AndroidX lifecycle view model scope, so that there is one consistent scope source tied to the view model's lifecycle.

In PromoListListener, the non-test branch launches PromoImagesFetchSuspend on a scope taken from ViewModelScopeKt.getScope in app.lifecycle. The other listeners and collectors do the same thing through differently named helpers in different packages: some call getScope, some call getViewModelScope, and the packages include lifecycle, ab and scope. I want every one of them to call androidx.lifecycle.ViewModelKt.getViewModelScope. That is the scope the framework cancels when the view model is cleared. I could make the local helpers consistent with each other instead, but that would leave several parallel paths to maintain.

The change itself is small. I swap the import, replace the single call, and leave the launch arguments alone. When isPromotionalTest is true, the listener still only posts this.promos to mutablePromos. I still need to check that no other callers depend on the old helpers before anyone deletes them. A test should confirm that in the non-test case the fetch runs in the view model's scope and is cancelled when the view model is cleared.